The selected-herb screen for traditional Chinese medicine prescriptions is hard to follow because several of its local values have meaningless or misleading names. Examples are `it1`, `b` and `c` for the two JSON snapshots, `i` and `b` for the gram and price totals, and a variable called `isEmpty` that actually holds a count. The zero-dose and missing-price checks also use booleans named like the fields they test. I want these renamed so each name says what the value holds. Behaviour, rounding and the on-screen text must not change, so future edits to totals and validation are less error-prone.

This activity computes several things with throwaway local names. In the per-line total, the product of `useAmout` and `unitPrice`, rounded HALF_UP to two places, is called `it1` before it is written to `cTotal`. In the template-edit exit check, two JSON strings are `c` and `b`. One is the loaded `mTCMSelectModel?.tcmList` and the other is the current `selectDrugList`, and a mismatch triggers `showAlertDialog()`. The summary button accumulates grams in `i` and price in `b`. It rounds grams HALF_UP and price ROUND_UP to build "共N味，Xg，￥Y". `selectedDataNotify` stores `selectDrugList.size` in `isEmpty`, and the existing comment has to warn that it holds a count, not a flag. The confirm validation names its booleans `amount` and `unitPrice`, but each one means "this value is null or zero".

None of this is a functional bug. The problem is purely readability. `b` means the current JSON in one method and the price total in another. `isEmpty` reads as the opposite of how it is used, since `isEmpty > 0` enables the buttons. `unitPrice` as a boolean shadows the model field's name and reads like a price. Each of these invites a mistake the next time someone edits the totals or the validation.

I'll rename the locals only. `it1` becomes `total`. The snapshots become `loadedJson` and `currentJson`. The summary accumulators become `grams` and `price`. The count becomes `selectedCount`, and the booleans become `zeroDose` and `noPrice`. I'm choosing this over extracting helpers, such as a shared "is null or zero" function for the two validation loops. Those loops feed different lists and messages, and a pure rename keeps the change trivially reviewable. I'll also shorten the comment in `selectedDataNotify`. Once the variable is named as a count, the warning that it is "a count, not a flag" becomes redundant. The remaining sentence still says that clear and save-template need a count above zero.

Edge cases matter only in the sense that nothing may shift. The null fallbacks stay as they are: `?: "0"` in the line total and `?: true` for null dose or price. The comparison `currentJson != loadedJson` keeps the same operands, so the dialog appears under the same conditions. The summary keeps ROUND_UP for price and HALF_UP for grams, so 10g at 0.3333 plus 5g at 0.2 still shows "15.00g" and "￥4.34". Non-numeric `useAmout` still throws from the `BigDecimal` constructor, and I'm not changing that here. The lambdas' inner `it` shadowing stays too. The new names `zeroDose` and `noPrice` sit outside the inner `let` lambdas.

All the renamed values are locals inside method bodies, so nothing outside these methods should reference them. A quick search for the old names should confirm that no string templates or log lines were missed. The two `Log.d` calls need updating to interpolate the new names.

Tests should pin down the observable outputs rather than the names. One case is that a line of 12 × "0.35" gives cTotal "4.20". Another is the summary text for the mixed-rounding example above, and another is "共0味，0g，￥0.00" when the list is empty. The clear and save buttons should be enabled exactly when the list is non-empty. Lines with a dose of "0.00" or null should be collected as blocking, and lines with a zero or null price should be reported as out of stock.